The domain repository interfaces, including the hawala transaction one, still declare Flow-based "get all" and "get by id" reads that the domain layer does not depend on. Narrow these contracts to what callers actually use, so they stay small and easy to implement.

Today HawalaTransactionTableRepositoryImpl overrides getAllHawalaTransactionTable, which maps hawalaTransactionDao.observeAll() through mapLatest into RequestState. It also overrides getHawalaTransactionTableById, a one-shot flow that emits Loading and turns a missing row into an error state. Both exist only because HawalaTransactionTableRepository declares them. The same pattern holds for the family pana and partnership repositories. The new report use cases, such as PartyGameReportUseCase and GameReportDetailUseCase, work through other repository calls instead.

I am removing these declarations from the interfaces. In the implementation I only drop the override modifier and keep the bodies, rather than deleting the methods outright. Something in the data layer may still call them directly, and I still need to check that before deleting anything. Their behaviour stays the same.

Any domain code or test fake that used these methods through the interface has to move to the remaining API. A fake that overrides them will stop compiling. Tests should confirm the module compiles against the narrowed interface and that the by-id read still emits Loading and then an error for a missing id.